Every time a letter or word sound is tapped, the app creates a new MediaPlayer and never releases it. Children tap a lot, so native players pile up. Each sound's player should free itself once the sound finishes, and the tests should catch any player that does not.

Today the menu handlers in Tracing_caps and Tracing_small call MediaPlayer.create and start the player, then drop the reference without releasing it. Some handlers also check isPlaying and call stop on a player they have just created, which does nothing useful. In the app code I am giving CommonActivity a helper that creates the player and sets a completion listener that releases it, and all those call sites switch to it. The flash-card screens probably need the same switch; that still needs a look. A listener that releases on completion fits a fire-and-forget call site, because no field has to keep the player and no lifecycle hook has to clear it.

In the test Host, which already tracks every ShadowMediaPlayer the app creates, I want one assertion. It idles the main looper for two seconds so each shadow player reaches completion. Then it checks that every player is in State.END, and it reports the raw id of any player that is not. Some screens may deliberately hold a player, for example a looping background track, so the helper takes varargs raw ids to skip. Tracing and flash-card tests call it at their ends with no exceptions. This pins down that every tapped sound releases itself.